When every visible card is moved off the leftmost tableau column, the game still runs its "turn over the hidden card underneath" step for that column. That column probably never has face-down cards, so the flip should not happen there. Columns 1 to 6 should keep flipping as they do now.

Once the chosen move takes a column's cards from card index 0, the code turns the top card of that column's hidden pile face up. The hidden pile sits at column + 7. The guard lets any fromPos from 0 to 6 through. In a standard Klondike deal, the first column gets a single face-up card and no face-down ones. So its hidden pile at position 7 is probably always empty, and touching it is at best a no-op and at worst acts on an empty set. The simplest fix is to tighten the lower bound so fromPos must be above 0. I could instead check that the hidden pile is non-empty, but that needs a look at the card-set API, and column 0 is the known case. I also fix a stale comment near the move-generation code: the method that maps an empty column's target back to 0 to 6 is now adjustMove.

The null check on foundation and the card-index-0 condition stay as they are. A test should move the whole visible stack off column 0 and check that the column ends up empty with no flip attempted. It should also check that the same move from, say, column 3 still turns its hidden card up.